In WallScoreNotifier, the field that keeps the NineWallLoadTask passed to the constructor is called `host`. That name does not say what the field holds and does not match the constructor parameter. Rename it so it reads as what it is, and keep the score-update behaviour exactly the same.

WallScoreNotifier keeps the NineWallLoadTask it is given in a field named `host`. updateScoreSuccess reaches through that field to `activity` to refill `pendingWalls` with fetchAdList using ShowWallNineActivity.instance and pageIndex. If the list is non-null and non-empty, it sends message 4 to the instance's handler. The word "host" suggests an activity or container, not a load task, and it differs from the constructor parameter `loadTask`. That makes every call chain in the method harder to follow.

I'll rename the field to `loadTask` so the constructor assignment and all uses match. I'm not adding a local variable for the activity, since the goal here is only a clearer name. The null and size check, the fetchAdList arguments and the handler message stay as they are. The field is package-private, so I still need to look for other classes in the package that read `host` and update them. No test is needed beyond confirming it compiles and the success path still sends message 4.